The entity classes in the widget module import Gson's SerializedName, and in places MultiItemEntity, under opaque aliases such as I1iIiillil1l1_2. The annotations are hard to read and search for. The classes should use the real annotation and interface names, and JSON mapping must stay exactly as it is.

Right now WiMemberItemPriceInfo imports com.google.gson.annotations.SerializedName under the alias I1iIiillil1l1_2 and annotates every mapped field with that alias: title to "name", discountPrice to "price", originPrice to "crossedPrice", discount to "tags", and id. The alias changes nothing at runtime, because Gson sees the same annotation class. It only makes the model unreadable and defeats any grep for SerializedName. The other entity classes in the module use the same alias pattern, and some also alias MultiItemEntity, so the cleanup should cover all of them at once and not leave a mix.

Here I drop the "as" clause, import SerializedName plainly, and rewrite each annotation with it. Every JSON key string stays the same. select stays unannotated. Parcelable and the rest of the class stay unchanged. In the other files, use-site targets such as @field: need to be kept where they already exist. A useful test deserializes a sample payload before and after the change and checks that every field is filled in the same way.